Setting the cart's payment method builds its backend call inline in the cart repository, unlike other cart operations. Building the request, calling cart/set_payment and mapping the answer should move into a reusable request object, with the same result the cart shows today.

Today the set-payment flow zips the service data with the cart id. It then calls cartApi.setPayment directly with the service's base URL plus the mobilebff set_payment path, the bearer token and a CartSetPaymentRequestDto. That DTO holds the provider, the method, the cart id, a current UTC timestamp, an optional PaymentMethodOptionsDto built from isDefault, and a DeviceFullDto with storeId, deviceId, "mobile" and the push token. The answer is mapped with cartMapper.mapToRebuildResult. I want this call built in its own request class, SetPaymentsMethodRequest. It takes the repository, isDefault, methodId and providerId, and is invoked with a CommonRequestData wrapping serviceData and cartId. That is why the CommonRequestData import is needed.

The request class has to build exactly the same DTO, including the case where isDefault is null and no options object is sent. It also has to return the same mapped rebuild result. I still need to check that the repository exposes cartApi and cartMapper to it. The screen test should pin the behaviour. The saved card becomes the default at the backend. Picking "New card" in the sheet sends new_card to cart/set_payment, and the cart title then shows "New card".